A medicine card's picture cannot be changed by the user. It only shows whatever image the medicine already has. While adding or editing a medicine, I want to tap the picture and set a new one, either by taking a photo with the camera or by choosing one from the gallery. Saving the card should keep that picture as the medicine's only picture, replacing any earlier one. This matters because a photo of the actual box or blister is the quickest way to recognise a medicine in the kit. Today there is no way to add one.

Right now the Room DAO for medicines has only the entity-level operations: insert, update, delete, plus the queries. Nothing touches the images table directly. The card's picture comes from a state field called image. It is rendered by MedicineImage, which is not clickable, so the user has no path to change it. The UI side will write the chosen picture into a file in the app's files directory and put that file name into state through a new SetImage event. What is missing is a way to persist that name against the medicine.

I considered modelling the image as part of the Medicine entity or adding an Image entity with its own insert adapter. But the images table already exists and is keyed by medicineId. The smallest fit is two raw statements on the DAO. deleteImages(medicineId) runs "DELETE FROM images WHERE medicineId = ?" and addImage(medicineId, image) runs "INSERT INTO images (medicineId, image) VALUES (?, ?)". Both are write queries rather than entity operations, so the generated implementation uses SharedSQLiteStatement instances. Each call acquires the statement, binds its arguments, executes inside a transaction via CoroutinesRoom.execute, and releases it in a finally block. That is not the same shape Room produces for the existing insert, update and delete, which go through entity adapters instead of shared statements.

In the view model, a private saveImage(id) helper returns early when the state's image is empty. Otherwise it deletes the medicine's existing rows and inserts the new one, which gives "replace" semantics without needing a unique constraint. add() calls it with the id returned by insert, so the row has a real medicineId rather than 0. update() calls it with the current id. Because the early return happens on an empty image, editing a card without picking a picture leaves existing images untouched. It does not wipe them. The delete and insert run as two separate transactions, so a failure between them could leave the medicine with no image. That is probably acceptable for a picture. The old files on disk are not removed here either, and that still needs a look.

Alongside this, MedicineDAO gains the two signatures, MedicineEvent gets SetImage, and the view model handles it. ProductImage opens a dialog offering camera (TakePicturePreview, gated on the CAMERA permission) or gallery (GetContent), but only when the card is not in default mode. The delete path is also reworked to take an AlarmSetter and clear intakes and their alarms first. The tests now construct Intake with interval = 1.

A DAO test should pin down a few things. addImage stores a row under the given medicineId. deleteImages removes all rows for that medicine and leaves other medicines' rows alone. Calling delete and then add twice leaves exactly one row. A view model test should check that updating with an empty image keeps the existing row.